The order tests still carry numbering labels such as "J19-J22" in their class Javadoc, and the numbers are baked into method names too: j19Quote, j20AcceptancePictures, j21ExpressTrace, j22AcceptFormAndMail. These codes mean nothing to someone reading a test report or the source. I want the test names and descriptions to say what each test covers, with no opaque sequence numbers.

In OrderWorkTest, the class Javadoc ends with "(J19-J22)". Its four test methods begin with those same codes: j19Quote, j20AcceptancePictures, j21ExpressTrace and j22AcceptFormAndMail. The prefix adds nothing for a reader. It ties each name to a numbering scheme that is not explained anywhere in the file, and it clutters the names that show up in test output. I'm dropping the parenthetical from the Javadoc and stripping the prefix so the methods become quote, acceptancePictures, expressTrace and acceptFormAndMail. The method bodies and the JUnit and Robolectric annotations stay exactly as they are.

The sibling order test classes get the same cleanup so the suite reads consistently. OrderActionsTest covers J16-J18 and OrderListsTest covers J13-J15. In OrderListsTest, stripping the prefix from j13WorkTab would leave "workTab", which is also the name of the helper used elsewhere in these tests (workTab(phone, backend)). So I'll name that one workTabCountsAndTabs. OrderRulesTest's Javadoc says "order jobs", which probably echoes the same numbering vocabulary, so I'll change it to "order screens". These are plain method renames with no other behaviour change. I should still search the project for these method names, for example in run configurations or scripts that target a single test. Nothing new needs pinning down. The suite should just run the same tests under their new names.